The banner config manager still schedules its banner request on the project's in-house IO scheduler wrapper, and its public fetch method hands callers the in-house observable result type. Callers that have moved to RxJava 3 types can't compose with it directly. Move this class onto the standard RxJava 3 scheduler and observable types, with the same threading and no caching behaviour.

Today the banner request in BannerConfigManager subscribes and observes on IoScheduler.get(), so bannerInfoList is written from an IO thread. The comment says the requesting flag is never touched here. fetchBannerInfo returns ObservableResult and just forwards repository.requestBannerInfo. Other classes such as EnjoyCardManager and the retention dialogs are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3 Observable, so this class is the odd one out. I'll swap IoScheduler.get() for Schedulers.io() on both sides, which keeps the IO-thread write. I'll also change fetchBannerInfo to return Observable, and import Observable, Disposable and Schedulers from RxJava 3.

The return type only type-checks if repository.requestBannerInfo already yields an RxJava 3 Observable, so that repository signature still needs a look. So do every caller of fetchBannerInfo, and the BaseObserver's onSubscribe, which now takes the RxJava 3 Disposable. The existing "no caching" contract stays. A test should pin down that fetchBannerInfo returns the repository's stream unchanged, without storing results. It should also show that the banner request still delivers on an IO thread and leaves the requesting flag alone.